The rope firmware update screen (the activity routed at "/ropemodule1/activity/upgrade") no longer lines up with its presenter. RopeUpgradePresenter now takes a view from the upgrade package rather than the old fota view. It also reads the local device and upgrade bean through a different accessor on RopeUpgradeManager2. The screen still implements the old view contract, calls presenter methods by their old names and looks up the device the old way, so it no longer builds. The screen needs to match the presenter again, with the update flow working as before.

Right now the activity declares that it implements FotaView and passes itself to RopeUpgradePresenter as that view. The presenter's field and constructor now expect UpgradeView, so the activity can't be handed to it any more. Changing the import and the implements clause fixes that. I still need to check that every callback UpgradeView declares already has an implementation in the activity. The presenter calls showVer, refreshUpgradeState and getActivity on the view, and the activity has at least showVer.

The progress handler has three exits that talk to the presenter. At progress 100 it calls showUpdateSucc and then reportUpgradeSuccess(startTime, endTime). On connection loss and on timeout it sets endTime to the current seconds and stores a localized failReason from upgrade_fail_conn_lost or upgrade_fail_timeout. It then calls reportUpgradeFail with the times and that string. Each exit subscribes with a SimpleDisposableObserver<Boolean> whose onNext resets startTime to 0. The presenter now exposes these calls as startUpgradeTransfer(long, long) and retryUpgrade(long, long, String), so the activity has to use those names. The argument lists and the subscribe wiring stay as they are.

Before I rely on this, I want to read the bodies of those two presenter methods. They must return an observable of Boolean. They also have to do what these call sites mean: record a finished upgrade and record a failure with its reason, rather than start another transfer or retry. Their names suggest something else. If their behaviour differs, the call sites need another look rather than a blind rename.

The device lookup in the async callback uses RopeUpgradeManager2.Companion.getDevicesBean. The presenter now goes through RopeUpgradeManager2.UpgradeRepository.getLocalDevice for the same object, both in initData and in startUpdate. I'll use the same accessor in the activity so the screen and the presenter read the device from one place. I could keep the old Companion path alive as an alias, or give the activity an adapter that satisfies both view interfaces. Both leave two names for one thing, and the old ones would linger. A straight move to the new names is smaller and easier to follow.

Some edge cases need checking. The callback logs devicesBean.getVersionName() with no null check, so getLocalDevice should never return null. The presenter makes the same assumption when it calls getMac on the result, which is a good sign, but I'll confirm it. The presenter's onDestroy has also lost its @Override. That probably means BasePresenter2 no longer declares it. I need to check whether the activity's base class still calls presenter.onDestroy, because otherwise RopeUpgradeManager's resetState would stop running when the screen closes.

A test should confirm that the activity can be built as the presenter's view. When progress reaches 100, the success path should call the presenter once with the recorded start and end times and leave startTime at 0 after onNext. The connection-lost and timeout paths should each pass their own localized reason and set failReason to match. When the device's versionName has a value, the screen should show it with a "V" prefix.